The PIN confirmation screen no longer builds, because the shared flow state and several model classes have been consolidated under new field and accessor names. It still reads the old holders on the app-wide state (payment, transfer, card, join, profile, forgot, enrollment and question data), the old account identifier on the account repository, and the old getters for bill items and amount/fee data. Every PIN-confirmed operation, including bill, e-top-up and e-voucher payments, card actions, transfers and join activation, should work again against the new state. The request strings and fee calculation must stay exactly as they are.

Today PinActivity is the hub that every PIN-confirmed flow passes through. In its submit switch it picks an object off AppState by the old names (paymentInfo, transferInfo, card, joinInfo, profile, forgotInfo, changeQuestion, newCard, enrollmentInfo) and hands it to the service call together with the entered PIN. In its result switch it writes the status code and field 037 reference back onto those same holders before opening the next screen. The three builders, buildBillRequest, buildEvoucherRequest and buildEtopupRequest, assemble tag-length-value strings from billData, amountData and itemList. AppState now declares paymentRequest, transferRequest, selectedCard, selectedJoinRecord, profileData, forgotData, passwordData, newCardRequest and enrollmentData, so none of the old references resolve any more.

The work is a faithful rename. Each old holder maps onto the new field of the same role. paymentInfo becomes paymentRequest, transferInfo becomes transferRequest, card becomes selectedCard, joinInfo becomes selectedJoinRecord, and changeQuestion becomes passwordData. cashRequest, beneficiary, sendMoneyInfo and checkInfo already carry the names AppState declares, so those calls stay as they are. The account passed to the three biller-listing calls becomes AccountRepository's phoneNumber, and the enrollment phone becomes enrollmentData.msisdn. I also need the new accessor names on the models. On a bill item, the sub-code getter is now getSubId and the line amount is getTotal. On amountData, the denomination is read through getCardNumber, the base fee through getMonth, the percentage through getRate, and the lower and upper fee limits through getDay and getYear. Those names are unclear for what they hold. The sibling e-top-up and e-voucher screens already compute the same fee with getMonth, getRate, getDay and getYear, so I follow that mapping to keep this screen consistent with what the user saw there.

I am deliberately not touching the logic, only the names. The builders keep their tags (750, 713/715, 751, 752, 753, 766, 779, 785, 789), the three-digit zero-padded length in Locale.US, and the rule that 752 is emitted only for a non-empty sub-code. The fee formula stays base plus amount times percent over 100, clamped below first and then above. String.valueOf on the Double is unchanged, so a fee of 6 still goes out as "7890036.0". The QR branch still splits the parsed result at 12 characters.

There are edge cases to watch. getSubId must not return null, since equals is called on it, and I should check that the new model keeps the empty-string default the old getter presumably had. getRate must not return null either, because floatValue is called on it. I update the sub-code comment to the new getter name, while the fee comments can keep describing minLimit and maxLimit conceptually.

Other places have to change in step. OtpActivity and the e-top-up and e-voucher screens move to the same names, and the screens opened after PIN entry read the same AppState fields. Those include JoinAction4Activity, TransferCard4Activity, BillPayment4Activity, Etopup4Activity and QrCodeCompletedActivity, and they should be checked to confirm they now read selectedJoinRecord, transferRequest and paymentRequest. If they don't, the status and reference written here would never be seen. The service methods' parameter types also need a look, to confirm they accept the new model types.

A test should pin down the exact request strings. For the bill builder it should cover items with and without a sub-code. For the voucher and top-up builders it should use fixed amount data: base 1, amount 200 and percent 2.5 give a fee of 6, and a lower limit of 10 lifts it to 10, both checked against the 789 field text. It should also check that a "transfercard" or "joinactivate" response lands its reference and status on the fields the following screen reads.